The cache store's methods have generic names that hide what they do. getName returns the podcast download directory, getUrl guesses a file name from a URL, getInt and putInt read and write the saved playback position, getString and putString hold the file name, putBoolean sets the downloaded flag, and getItem and putItem read and set the cache status. Every caller has to open the map implementation to learn what a call means. The methods should carry names that describe the cached field they touch. Behaviour must stay exactly the same, including the fallback values used when the cache is unbound.

AudioCacheService implements the same store interface as the map it wraps. Each method checks whether cache is null and then forwards the call. When the cache is unbound it falls back to a default: an empty string for the name, string and URL getters, -1 for getInt, and CacheStatus.NONE for getItem. The setters do nothing in that case. The service also calls the map directly when it queues a download and when it handles a finished or already-cached file. In AudioCacheMap, getName returns the public podcasts directory, getUrl calls URLUtil.guessFileName, and getInt and getString read position and fileName from the CacheItem. putBoolean sets complete, and putItem forwards to putItemAt with the current position.

None of these names says which field is involved. In the queueing code a reader sees new File(cache.getName()).mkdirs() followed by cache.getUrl(url) being stored with putString. It reads as though a URL is being saved, when it is really a guessed file name. The "already gone" path calls putBoolean(fromUri, false) and then putItem(fromUri, READY). Only the nearby comment explains that this clears the downloaded flag. The confusion comes from the interface itself, so it is the thing to fix.

I could add explanatory comments to each call site, or add well-named wrappers beside the old methods. Comments already exist in places and the names still mislead. Wrappers would leave two names for every operation, and callers would keep reaching for the old ones. So I am renaming the methods on CacheStore itself: getDownloadDirectory, guessFileName, getSavedPosition and setSavedPosition, getFileName and setFileName, setDownloaded, getStatus and setStatus, and setSavedPositionAndStatus. The compiler then forces every implementer and caller to move to the new names together.

This must be a pure rename. I am keeping the null fallbacks in the service as they are: "", -1 and NONE. The default Podcast3417_Episode expects from an unbound service is NONE, and -1 is the value it treats as "no position". setStatus still delegates to setSavedPositionAndStatus with the current saved position, so setting only the status must not reset the position. The synchronized modifiers in the map stay where they are. The download receiver's status check I am leaving untouched apart from the getter's name.

Other code has to move with this. The CacheStore interface declarations change, along with its doc comment, which names getItem and putItem. AudioCacheMap's overrides change, including getPath, which builds its path from the file name and the download directory. Podcast3417_Episode changes at several places: where it reads status, where it saves position and status, and where it stores the seek position. There are probably other callers, such as a player service or list adapters. I need to search the project for each old name, because any implementer I miss will fail to compile against the new interface. I should also check whether anything looks these methods up by name, for example through reflection or an AIDL binding. That would not be caught at compile time.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names. With no cache bound, the service must return "" for the directory, file name and guessed file name, -1 for the saved position, and NONE for the status. getPath must still be empty when no file name is stored. Otherwise it must resolve the file name against the download directory. setStatus must keep a position written earlier by setSavedPosition. Queueing a URL should leave it QUEUED with the file name from guessFileName stored. The already-gone path should end with the downloaded flag false and the status READY.